In the cache settings screen, the local boolean that holds each saved checkbox state is named `autologin`. It reads the cache, image cache and monthly image deletion preferences, which have nothing to do with logging in. The name misleads anyone reading or changing this screen. It should be renamed to describe what it actually holds, with no change in behaviour.

The activity reads three SharedPreferences files, "cacheCheckbox", "imageCacheCheckbox" and "imageMonthDelCheckbox". For each one it loads a boolean into the same reused local, `autologin`, and calls `setChecked(true)` on the matching CheckBox when that boolean is true. The defaults are false, false and true. The logic is fine. The variable name was probably carried over from a login screen. It suggests an auto-login setting is involved, which is false here.

I'll rename it to `checked` and keep the single reused local rather than splitting it into three separate variables. Splitting would be a larger change for no gain, since each value is used only right after it is read. Keys, preference file names and defaults all stay as they are, so existing saved settings keep working. Other files may have the same misleading name, and I still need to check them separately. No test needs to change. A quick manual check that each checkbox still reflects its stored value is enough, and so is confirming that the monthly-delete box still starts checked on a fresh install.